The renderer's public fields have names that do not match what they hold. `mainState` holds the scene controller, `screenState` holds the loading screen, `spriteBatch` holds a texture loader, and `sceneState` holds a scene. Anyone reading the views, controller or tests has to work out what each one means. The fields should be renamed after their types, with the views, controller and tests updated to match, and no change in behaviour.

This view's `initialize` sets the renderer's `mainState` to a new `SceneController` and `screenState` to a new `LoadingScreen`. `onResume` reads the scene through `renderer.mainState.scene`. `onDrawFrame` puts `renderer.mainState` in a local, and when the top offset has changed and a frustum exists, it calls `applyScene` under the controller's lock. The name "mainState" hides the fact that this is the controller that owns the lock, the frustum and the scene. I will name each field after what it holds: `sceneController`, `loadingScreen`, `textureLoader` and `loadedScene`. I considered keeping the old names and adding comments, but every caller would still read the misleading names. This is a rename only, so the top-offset check, the synchronized block and the order of operations in `onDrawFrame` stay exactly as they are. The local in `onDrawFrame` becomes `sceneController` as well.

Because these fields are public, every reader has to change together with the renderer. That includes `GameView`'s constructor and `setLoadingViewToGones`, the touch handling in `GameController`, and the tests `AppRendererTest`, `MainActivityTest` and `LauncherTest`. While I am in the renderer I can tidy up `prepareTextures` and give `SceneTexture.controller` a real `SceneController` type in place of `Object`. Compilation catches any reader I miss. The existing tests, updated to the new names, should keep passing unchanged: loading reaching NORMAL, a nonzero texture id, and the scene area sitting below the header.